The login request in LoginViewModel runs in a standalone coroutine scope that nothing owns. If the user leaves the login screen and the ViewModel is cleared, the request keeps running and can still post results. Login work should be cancelled along with the ViewModel.

Right now `login(username, password)` builds a fresh `CoroutineScope(Dispatchers.IO)` on each call and launches the request in it. No code holds that scope or cancels it, so the coroutine lives past the ViewModel. Its try/finally, which switches loading on before the request and off afterwards, still runs after the screen is gone. The fix is to launch from `viewModelScope`, which is cancelled in `onCleared`. I keep `Dispatchers.IO` as the launch context so the blocking request stays off the main thread. I'm not adding an injected dispatcher or a bigger scope refactor, because the only goal is lifecycle ownership.

This needs the `androidx.lifecycle.viewModelScope` import. The `CoroutineScope` import is probably unused afterwards, and I'll check whether anything else in the class still needs it. Cancellation throws inside the try block. The finally block still runs, so the loading reset stays correct, but the catch clauses need a look to make sure a broad catch doesn't turn a `CancellationException` into an error event. A test should clear the ViewModel mid-request and assert that no success or error event follows.